The shared cache-file helper, along with a few neighbours in the common package, uses language and library features that need a newer Java and Android level than the one we have to target: try-with-resources and StandardCharsets. That stops the code from building and running on the older toolchain and devices we still support. I want the cache read/write to behave as it does now on that older level: UTF-8 JSON, errors logged, streams always closed.

Today the method that reads the cached message checks that the file exists, opens a DataInputStream in a try-with-resources, reads the whole file, and builds a JSONObject from the bytes decoded with StandardCharsets.UTF_8. An IOException is logged under "PlayDataAgent" and the method returns null. saveMessageToCacheFile opens the file with openFileOutput in MODE_PRIVATE, also in a try-with-resources, and writes the UTF-8 bytes of the message. Both rely on features the lower target does not accept, so I have to rewrite them in the older style. The same work is needed in NetworkUtils, MD5Utils and EventHandler, where lambdas and the diamond operator also have to go.

I'll declare each stream as null before the try, assign it inside, and close it in a finally block through a small private close(Closeable) helper. The helper skips null, which covers the case where the FileInputStream constructor or openFileOutput throws before the stream exists. It also swallows any exception from close. One small difference follows: a failed close on read or write used to reach the catch and be logged, and now it goes unreported. For encoding I'll pass the name "UTF-8". That can throw UnsupportedEncodingException, which is a subclass of IOException, so the existing catch blocks already cover it here. MD5Utils only catches NoSuchAlgorithmException, so it needs its own catch.

A test should round-trip a message containing Chinese text through save and then read, and get back an equal JSON object. It should also check that reading returns null when no cache file exists.